On the product detail screen, a food product's functional-material section stays empty, because nothing loads the materials for the product being shown. The goods tab also never learns which goods it should load images, notice and inquiry for, so that tab has nothing to work with. Once a product's detail arrives, food products should show their functional materials, and the goods tab should receive the loaded product's goods id. A failure to fetch materials should not take the whole screen into its error state, since the rest of the detail is still usable.

Right now the detail chain in ProductDetailViewModel fetches the detail and pairs it with its sample category through getSampleGoodsPairUseCase.combineWithSamples. It hides loading in doFinally and, on success, only posts toProductDetail(detail, sampleCategory) to mutableProductDetail. On failure it logs and calls setError. mutableImagePosition is declared, but this success path never fills it. There is also nothing that backs a functional-material list, even though the material section needs one to observe and render.

I want to trigger both from the success callback, because that is the first point where the product id, its type and its goods are all known. I build the ProductDetail once and post it. If detail.goods is present, I post its id to mutableImagePosition. I'll add a comment saying it holds the goods id for the goods tab, since the name alone is misleading. If productDetail.isFoodType is true, I start a separate material load for productDetail.product.id.

I could flatMap the material request into the main chain, but then a material failure would land in the error branch and call setError for the whole screen. Non-food products would also need a dummy branch. So I'll keep it as an independent subscription through a new GetMaterialUseCase injected into the constructor. loadFunctionalMaterials maps each result with toMaterial into a List<Material> and posts it to mutableFunctionalMaterials, which is exposed as functionalMaterials. Errors are only logged through Timber. The subscription goes into disposables so it is cleared with the ViewModel. The material section's fragment needs to observe functionalMaterials as List<Material> and hand the list to its adapter. Whichever ViewModel it actually binds to still needs a look.

There are some edge cases. When goods is null, imagePosition is left untouched, so it may still hold a previous product's value if the screen reloads. When the product is not a food type, materials are not requested, and any earlier list stays as it is. A failed material fetch also leaves the old list in place. Because this runs inside the subscriber, I use postValue rather than setValue. The material request is not tied to showLoading, so the section simply fills in when the data arrives.

A test should pin down several things. A food product triggers getMaterial with the product's id and publishes the mapped materials. A non-food product never calls the use case. The goods id reaches imagePosition when goods exist and nothing is posted when they don't. A material error is logged without setting the screen error, and productDetail is still posted.